The wallpaper model class has been renamed, but the grid's load listener still builds and sorts objects of the old type. The fragment and adapter now hold lists of the renamed type, so the grid no longer compiles or loads. Loading should work again, with ids still sorted in descending order.

Right now `WallpaperLoadListener` imports `app.model.Wallpaper`. For each child snapshot it builds a `Wallpaper` from id, image, name, category, colors, views, downloads and sets, with the node key from `nodeSnapshot.d()` as the last argument. It adds the object to `fragment.wallpapers` and then sorts that list with a raw `Comparator` that casts both arguments to `Wallpaper` and orders by id in descending order. The fragment's field is now `List<WallpaperItem>`, so adding a `Wallpaper` fails to compile. Even if it compiled, the casts in the comparator would still be to the old type.

I'm only moving this file to `WallpaperItem`. That means the import, the construction with the same argument order and the key kept last, and the two casts inside `compare`. Switching to a typed `Comparator<WallpaperItem>` would be cleaner, but I'm keeping the raw comparator so this stays a pure type swap. I'm also leaving the unclear `d()` call as it is. `WallpaperListener`, the filter, the adapter and both fragments move to the same type, so nothing should still refer to the old class. A test should load a snapshot with ids 3, 7 and 5 and check that the list comes out as 7, 5, 3, with each item's key matching its node key.